The quick-book pager on the home screen shows recent visits, but a page does nothing when tapped. Guests expect to tap one and book that visit again, the same way rebook works in the past-appointments list. A visit that was booked with no therapist chosen also breaks the page, because the therapist line assumes a requested therapist is always present. Tapping a page should start the same booking flow as rebook, and a visit without a requested therapist should show the "any therapist" label.

Today `QuickBookPage` is a plain `Fragment`. In `onCreateView` it fills in the service, therapist and center, and it sets no click handling. The therapist line calls `getRequestedTherapist().getDisplayName()` directly, so a null requested therapist throws there. HomeFragment builds the quick-book key from the same therapist id and also needs a null check. I'll key that case as "any" so a visit with no therapist still gets a page.

The past list already has a working rebook path through `PastAppointmentFragmentAdapter.rebook` and `AppointmentListPresenter`. I'd rather reuse that path than write a second flow into the time-slot screen. So `QuickBookPage` will extend `PastAppointmentFragment`, which gives rebook the fragment type it expects. I'll construct an `AppointmentListPresenter(this)` on the page. The click listener on the page's root view calls `rebook(appointment, this)`, and `appointment` is already effectively final, which is all the lambda needs. Going through the inherited base class ties the page to whatever `PastAppointmentFragment` does in its lifecycle. I still need to check that its overrides don't clash with a pager page that supplies its own view. For the therapist text I'll use `LabelUtils.getAnyTherapistLabel()` so it matches how the past list labels such visits.

Tests should pin two things. First, tapping a page whose therapist reads "Anna B." opens `TimeSlotActivity` with a `timeslot_req_data` whose `centerId` is that visit's center. Second, a visit booked with no requested therapist at another center gets a page that renders the any-therapist label, and tapping it books that center the same way. The existing order of pages, and the progress bar ending up hidden, should stay as they are.